The network bindings (Picasso, the several Retrofit instances) are still tied to the app-wide module, so their factories all take AppModule. The network providers should live in their own module, and every factory that supplies them should take that module. Without this, the network wiring stays tangled with unrelated app bindings, and it cannot be swapped or tested on its own.

Today PicassoFactory keeps an AppModule field. Its constructor, create and the static providePicasso all take an AppModule. providePicasso calls instance.providePicasso with the client, checks the result with checkNotNullFromProvides, and returns it. The Retrofit factories follow the same shape: RetrofitFactory calls provideRetrofitApi2, LenientRetrofitFactory calls provideRetrofitApi3, RetrofitFactory3 calls provideRetrofit, and RetrofitProvider calls provideMobileShieldRetrofit. These providers move to a NetworkModule, so each factory has to name that type. In PicassoFactory this means the field, the constructor, create and providePicasso. The comment that names AppModule.providePicasso changes too. The logic stays as it is. The null check and the passthrough are untouched.

I could leave AppModule in place and have it hand work off to a network module. That keeps a second path to the same providers, though, and leaves the signatures misleading. Renaming the parameter type everywhere is cleaner. RetrofitProvider imports dagger.android.Factory instead of dagger.internal.Factory like the others, so I fix that import too. Whatever component builds these factories probably passes an AppModule today and still needs a look. A test should check that Picasso and each Retrofit come out of a NetworkModule instance, and that a null from the module still throws.